The Poker opponent-model lookup returns a result carrying a deviation and a sample count as well as the mean hand strength. The lookup should return only the count-weighted mean hand strength for the action's context, and still return nothing when that context has no data. Separately, the class comments in the database and table code are written in Vietnamese and should be in English, so that every maintainer can read them.

Today `OpponentsTable.getRetrieve` returns null for a null action. Otherwise it runs one aggregate query over the rows matching betting round, action, raises, players and pot odds. The query selects SUM(hand_strength * count), SUM(deviation * count) and SUM(count). When the third column is positive, it divides both weighted sums by the count and builds a `ModelResult` from the two means and the count. `ModelResult` is being reduced to hand strength alone, with a one-argument constructor, so this caller has to follow.

I keep the same weighted-average approach and the same null contract. I only drop the deviation sum from the SELECT, so the count moves to column index 1. Both the guard and the divisor have to read index 1, or the code would divide by the wrong column. With no matching rows, SUM(count) comes back NULL, `getInt` yields 0, the `> 0` check fails and the method returns null, as it does now. The double-by-int division stays floating point. The deviation column can stay in the table for now, since this query just stops reading it. Anything else that calls `getDeviation` or `getCount` probably needs a look, because those getters go away.

I also translate the class and method Javadoc into English, here and in the sibling tables and database helpers. The code in those comments keeps its meaning. A test should pin down three things: null for a null action, null for an empty context, and the count-weighted mean hand strength across several rows in one context.